The member balance screen cannot look up a member by phone or load their last trade. The signed request URL gets the access token and the secret key in each other's places, so the server probably rejects it. Both requests, and the same calls on the other recharge and member screens, should reach the API correctly.

Each request here builds a sorted TreeMap of parameters and passes it to AppHelper.buildSignedUrl together with accessToken, the method name and secretKey. Those two strings sit in the second and fourth positions, and that appears to be the reverse of what the helper expects. If so, the signature is computed with the token as the key and the token slot carries the secret. Both are plain Strings, so the compiler cannot catch the swap. I still need to check the helper's parameter order to confirm.

The fix is to swap the two arguments at every call site. I'll leave the helper alone, because other callers may already use its current order. The same swapped call appears in the member details, recharge (cash, POS, Alipay, offline), recharge listing and refund log screens. Some of those pass signKey instead of secretKey. Method names stay exactly as they are, including the trailing space in confirmRecharge, since that text is part of what gets signed. A test should assert that the key argument determines the signature and that the token appears where the helper puts it.